The patient module-list screen for universal quick entry does not compile against the current project. It imports the prescreen data accessor from a package path that no longer resolves, and its response callbacks still declare their subscription handle with an unclear type, `gp.c_2`. The screen should build again and keep registering its subscriptions with the activity so they are cleaned up the same way as before.

Right now `UQEPatientModuleListActivity` imports `getPrescreenData` from `prescreen`, while `PrescreenRepository` already comes from `app.prescreen`. Its two anonymous `ResponseCallback` objects override `subDis(disposable: c_2?)` and pass the value to `addDisposables`. The sibling prescreen and quick-entry activities are moving to `app.prescreen.getPrescreenData` and to `io.reactivex.disposables.Disposable` in their `subDis` overrides. That suggests the `ResponseCallback` contract now uses the RxJava `Disposable`, which would make this file's overrides stop matching. I should still confirm that in the callback interface itself.

I'll fix the import and change the parameter type in both overrides. Each body keeps calling `addDisposables(disposable)` unchanged, so nothing about behaviour should differ. A typealias or adapter to keep `c_2` alive would just hide the mismatch, and the other screens already use the plain RxJava type. I also need to check that `addDisposables` in `BaseActivity` accepts a nullable `Disposable`. Any leftover `c_2` or old `prescreen.` imports elsewhere in the project still need a search. The real check is that the module builds; a test could go further and confirm that the disposable passed to `subDis` ends up tracked by the activity.